The car selection screen sets up its light and car texture with bare numbers (light mode 128, image format 99) and leans on a comment to explain one of them. Readers should be able to see the ambient light and RGB format directly, with rendering unchanged.

Right now the constructor gives the Light a white colour, intensity 1.9 and mode 128 without saying what that mode is. When the car image loads, it builds the Image2D with format 99, and only a comment explains that 99 is Image2D.RGB. In the M3G API, 128 is Light.AMBIENT and 99 is Image2D.RGB, so I can use those names. The values stay the same, so the light and the texture do not change. With the named constant in place, the comment has nothing left to explain and can go.

Using the names is better than fixing up the comments, because a numeric comment can be wrong without anyone noticing. In the race canvas code, a comment called format 99 RGBA. The same cleanup goes into that file at the same time. The comment also said updateCarTexture uses the same format, and that method probably still passes a raw 99, so it needs a look too. A test should check that the car texture's Image2D reports RGB format, that the light reports ambient mode, and that the screen renders exactly as before.